When a user picks a province and city from the location dialog on the nearby users screen, the list reloads but ignores the chosen place, so the server keeps asking for a location. The picked place should be honoured in the reload, both in the nearby tab fragment and the standalone nearby activity.

Right now the request-code-106 branch of onActivityResult reads the province from a "key_province" extra, while the city comes from "intent_city". The picker returns its values under "intent_province" and "intent_city", so province probably ends up null. Beyond that, loadUserList never sends province or city to DYGetUserList.ashx at all. It sends the token and "nearby", but no province or city. So the server can't filter by place and likely falls back to asking for one again. I need both fixes: read the matching "intent_province" key, and put province and city into the post map next to "nearby". Fixing just one leaves the bug in place. A cancelled pick returns null data and is still skipped by the existing check.

NearbyActivity has the same wrong key and the same missing parameters in loadNearbyUsers, so it gets the identical change. The test should deliver a result with "intent_province" and "intent_city" to each screen. It should then assert that the reloaded list holds the users for that place, rather than the location prompt coming back.